Nothing tests the guide screen's swipe behaviour, so a regression there would go unnoticed. On the guide, the 登录 and 注册 buttons should appear only on the first page. That has to hold after the user swipes to the last page and back again, when the pager may have re-added its pages in a different order. I want a test that drives the guide by real swipes, forward through every page and then back. On each page on the way back, it should check that both buttons are fully shown on the first page and hidden on every other page.

The existing start-up tests build activities with Robolectric, wait on `AppHarness.idle`, and tap controls. None of them moves the guide's `ViewPager`. The visibility of `tv_login` and `tv_register` is driven by the pager's scrolling, probably through a transformer or scroll listener that sets their alpha. So it is only exercised when a user actually drags between pages.

The risk I want to cover is the return trip. After going forward to the last page and back, the pager has re-added its page views in another order. Any fade logic that goes by child index instead of page position could then show the buttons on the wrong page, or leave them half faded. That logic probably still needs a look. The test's job is to pin the outcome: on the way back, alpha is 1 on page 0 and 0 on pages 2 and 1, within 0.01.

I could call `setCurrentItem` directly, but that skips the drag path and the scroll callbacks that drive the fade, so it would not test what a user sees. Instead I will write a small `swipe` helper that dispatches a real gesture to the root view. It sends a down event a third of the pager's width off centre, ten moves of a fifteenth of the width each 20 ms apart, and an up event at 220 ms. That is two thirds of the width, enough to pass the paging threshold. A direction of -1 goes to the next page and 1 to the previous. One catch is that `ViewPager` settles inside `computeScroll` during drawing, and Robolectric draws no frames on its own. So after the gesture the helper draws the root view into a 480x800 bitmap canvas ten times, idling 100 ms between draws, until the pager comes to rest.

For edge cases, the activity needs a short idle after setup, 500 ms, so any intro fade on the first page has finished before the first swipe. The forward loop runs from page 1 to 3 and asserts `getCurrentItem` after each swipe. That confirms each gesture really changed pages, so a later failed alpha check cannot come from a swipe that never happened. The backward loop asserts the page index as well as both alphas, from page 2 down to 0.

The test needs new imports for `Bitmap`, `Canvas`, `SystemClock`, `ViewPager` and `MotionEvent`. No other file changes. The test should pin both that real swipes land on the expected page and that the two buttons are fully visible only on the first page after the round trip.